When the screen's coroutine is cancelled, for example because the user leaves or a new load replaces the old one, reloading or refreshing the match list shows an error state and turns loading off. Cancellation should stop the work quietly and never appear as a failure.

In MatchListViewModel.reloadPage and refreshPage, the whole load runs inside a try that catches Exception. That catch turns loading off and stores the exception's message, falling back to R.string.error_unexpected when the message is null. A coroutine's CancellationException is also an Exception, so it lands in the same handler. A cancelled load therefore writes an error into YesterdayBulletinState, and the cancellation does not propagate. The coroutine goes on as if the load had failed rather than stopping.

The fix is to rethrow CancellationException at the top of both catch blocks and keep the existing error handling for everything else. Catching only non-cancellation types would mean listing them or changing the catch structure. The early rethrow is the usual idiom, and both functions stay symmetric, which the refreshPage comment asks for. A test should cancel each load mid-collect and check two things: the state has no error and the job ends cancelled. A normal thrown exception should still produce the error state.